The model class for cached download entries is named MusicItem2, which tells readers nothing and is easy to confuse with MusicItem. Give it a name that says it is a download entry, and use that name everywhere it appears. Behaviour stays exactly the same.

In the song list adapter, the row binding calls localCache.getDownloadItemByUrl(url) and stores the result in a MusicItem2. It then switches on getType() to decide how the row looks, and a null result takes the plain download branch. The "2" suffix gives no hint that this object is a download record. The lookup method is already called getDownloadItemByUrl, so I am renaming the class to DownloadItem to match. A wrapper or subclass would leave two names for one thing, so a plain rename is the better fit.

Because this is a type rename, every reference has to move at once or the build breaks. That covers the adapter's import and local variable, the click and delete listeners, TopicFragment, the ad click listener, ViewPagerSongList, and the onDownloadStateChanged signature that follows the listener interface. Other places that probably use the class still need a look: the class itself, the database layer, the download service and the queue. No logic changes, so the type checks, the null checks and the constructor arguments all stay as they are. A test only needs to confirm that the project compiles and that download rows show the same states as before.